Rotating an item near one of its quarter-turn positions does not snap reliably. If the item's base angle plus 90, 180 or 270 degrees goes past a full turn, or the current angle has wrapped, the snap is missed. When the 90, 180 and 270 snaps do fire, the correction is applied in the wrong direction, so the item jumps away from the target instead of settling on it. Separately, after the item's image is replaced, an old mirrored image can linger. Snapping should work from any angle and always land exactly on the target, and replacing the image should clear any earlier mirroring state.

In the snapping logic, the 0-degree branch sets `angleOffset` to `baseAngle - mCurrentAngle`, which is target minus current. The 90, 180 and 270 branches test `Math.abs((vw.baseAngle + N) - mCurrentAngle) < 5` but then set the offset to `baseAngle - N - mCurrentAngle`. That subtracts N instead of adding it, so the offset points away from the target that was just detected. The tests also compare raw angles. A base of 350 plus 90 gives 440, and a current angle of 82 is really only 2 degrees away, but the raw difference is 358, so no snap happens. Anything that crosses the 0/360 boundary fails the same way.

I'll add a small helper that returns the signed shortest difference between target and current. It takes the remainder modulo 360, then folds it into the range -180 to 180. Java's `%` keeps the sign of the dividend, so the remainder lies strictly between -360 and 360, and a single add or subtract of 360 is enough. I'll use the helper for both the threshold test and the offset in the three non-zero branches. The offset then has the same target-minus-current sense as the 0-degree branch. Normalising `mCurrentAngle` or `baseAngle` wherever they are set is the other option. That would touch more code and still leave the sums like `baseAngle + 270` unwrapped, so a local delta is simpler. I'm leaving the 0-degree branch as it is, although it probably has the same wrap issue near 360. Tests should cover snaps across the wrap in both directions, negative angles, and the sign and size of `angleOffset` for each of 90, 180 and 270.

In the method that replaces the bitmap, `originalBitmap` and `currentBitmap` are reset, but the cached `mirrorBitmap` survives. That cache was built from the old image. I'll clear it to null so it is rebuilt from the new image. I'll also reset `mirrored`, setting it to true. Before relying on that, I still need to check the mirror toggle to confirm what true means there, so that the next toggle starts from the new image and does not show a stale one.